The content flow views, both the themes flow and the research flow, take their listener under the vague name ContentListener. The name does not say which component the callbacks belong to. Callbacks for the pull-to-refresh content flows should go under a name that says they are flow events, so that callers and readers can tell this contract apart from other listeners in the app.

Right now ThemesContentFlowView stores a ContentListener field and exposes setListener(ContentListener). Its class comment says adapter events go on to the ContentListener. ResearchFlowView follows the same pattern, and its initView comment says requests reach the ContentListener. The interface really describes the refresh and load-more contract of these SwipeRefreshLayout-based flows. A rename to ContentFlowListener makes that clear. I prefer a straight rename to adding a second interface or a per-view nested one, because both views share the same callbacks and should keep sharing one type.

The field type, the setListener parameter and the Javadoc mentions change in each view. The method names and behaviour stay the same. The interface declaration itself and every caller that implements it or passes it to setListener probably need updating too. I still need to search the project for remaining uses of ContentListener. No behavioural test is needed. A successful compile with no leftover references to the old name pins the change down.